The news screen (MesActualite) leaks resources. Each time the news list loads or reloads, a brand-new Volley request queue is created from the activity, and nothing stops it when the screen closes. The queue keeps its worker threads and can keep the activity alive after it is gone. The JPEG written when sharing a photo leaves its output stream open if compression fails. When the news JSON fails to parse, the list is not refreshed, so stale rows can stay next to the "no news" state. Fix all three.

At present the news-loading method builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates a fresh RequestQueue, with its own cache and network dispatcher threads, on every call. The reload button calls the same path, so each reload adds another queue. The queue is never stopped and is created with the activity as its context, so the threads and the activity both outlive the screen. I will keep one RequestQueue in a field, create it lazily the first time it is needed, and build it from getApplicationContext() so it does not hold the activity. Then I will override onDestroy to call stop() on it, with a null check because the screen can close before any load happens. A project-wide singleton queue would also work, but that touches other files. A per-activity queue tied to the activity's lifecycle keeps this fix local.

In the photo-sharing code, a FileOutputStream is opened, then compress, flush and close run in sequence. An exception from compress or flush skips close and leaks the file handle. I will wrap compress and flush in a try block and close the stream in finally. Any exception still propagates to the existing outer handling as before.

In the JSONException branch, the loading spinner is hidden and the "none" and "reload" views are shown, but adapter4 is never told its data may have changed. I will call notifyDataSetChanged there so the RecyclerView reflects whatever list_data4 holds.

A test should check that repeated reloads reuse one queue and that the queue is stopped on destroy. It should also check that malformed JSON leaves the adapter in sync with list_data4.